The profile card's stats-loaded callback is hard to read. It copies the fragment into a long local alias. Its constructor parameter has a different name from the field it sets. It casts binding fields that are already of the right type. It hides intent behind literals such as a visibility of 8 and integers boxed only to be unboxed again. The same habits show up across the neighbouring profile-card listeners. I want this class and its siblings cleaned up so the intent reads directly, with the same behaviour for the rows, the stat mapping, the click handlers, hiding the loading view and the skin tip.

When stats arrive, StatsLoadedAction currently does the following. It takes the player's total season stats and looks up the ANY gamemode entry. If that entry exists, it stores it on the fragment. It collects the four stat row bindings and zips them with the first stat types into a linked map on statRows. It then calls updateStatTexts, wires an ActionClickListener with action 5 onto each row root, hides llLoading and calls showSkinChangeTip(false). If either the total or the ANY entry is missing, it returns without touching anything, and the loading view stays up. None of that logic needs to change. The problem is only noise that makes this flow harder to follow than it should be.

The noise comes in a few forms. The constructor parameter is named profileCardFragment but assigned to a field called fragment. The body then re-reads that field into a local profileCardFragment. Because of this there are two names for one object throughout the method. I'll name the parameter fragment and drop the local, so every access goes through the field. The field is final, so reading it directly is equivalent to reading the captured local. The casts on statRow1 through statRow4 to ProfileCardBinding and on llLoading to LinearLayout are probably redundant. Once llLoading is assigned straight to a View, the LinearLayout import has no use and can go. Before I remove the casts I still need to confirm that ViewBindingHolder declares those fields with types that make them unnecessary. The call ArrayConversions.copyOfRange(Integer.valueOf(0).intValue(), Integer.valueOf(range.last).intValue() + 1, values) becomes copyOfRange(0, range.last + 1, values), which computes the same bounds. setVisibility(8) becomes setVisibility(View.GONE), which is the same value under its name.

I considered something larger, such as replacing the manual array-plus-listOf with a direct list or rewriting the iterator loop as a for-each. That would change more surface for little gain, and the existing comments about ordering and zip truncation are written against the current shape. So I'm keeping the structure and only removing the aliases, casts and literals. The rows array, its 0..3 order, the linked map and the order of calls all stay as they are. The comment saying stats and statRows must be set before updateStatTexts still holds, because fragment.stats and fragment.statRows are assigned before that call.

There are a few edge cases to keep. When the binding is null, the code must still call r0_2.d0("binding") and throw, both before the row collection and again before hiding the loading view. The r0_2.h check on the json parameter and the r0_2.g check on the loading view stay. The guards that return early when the stats are null or have no ANY entry remain unchanged.

The same cleanup belongs in the sibling classes so the package reads consistently. StatSelectAction's constructor parameters become fragment and statRow, and its local aliases go. StatRowBinder loses its aliases and the discarded position unboxing, and it uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. CardActionListener drops its local copies of action and fragment and the unused DEFAULT_FLAG locals in each case. It also uses Color.TRANSPARENT for the dialog background instead of 0. Other files in the package likely need the same treatment.

A test should pin down the behaviour the cleanup must preserve. With stats that contain an ANY entry, statRows should map the four rows in order to the first four ProfileStatType values. llLoading should end up GONE, each row should get a click listener, and showSkinChangeTip should be invoked with false. With null stats or a missing ANY entry, the loading view should stay visible and stats should remain unset.